The Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the unclear alias `JsonReader3`. This makes them harder to read and search, and they don't match the plain Moshi type name that readers expect. The adapters should refer to the reader type by its real name, with no change in how any JSON is parsed.

In this adapter the reader type appears only as `JsonReader3`. The `options` field is typed and built through `JsonReader3.Options.of("tabs", "default")`, and `fromJson` takes a `JsonReader3`. The alias adds nothing. No other `JsonReader` is in scope that it would need to tell apart. It is only a renamed import, so switching to the plain import plus the direct name is purely textual. The same alias pattern shows up in the other adapters (UserIdResponse, UserIdRequest, Locale, AdsProviderData, TeamScore, TabsConfig and others), so I will change them together and keep the code base consistent. I will leave `JsonUtil` alone in this file, and leave `JsonWriter2` and `AdapterRegistry2` alone in the others. This is a scoped cleanup of the reader alias only.

The order of the option names must stay the same, because the `selectName` index order drives the branch mapping and the default mask bits. I will only touch the type references. It is worth checking that nothing else in each file still mentions `JsonReader3`, or compilation fails. The existing adapter tests should pass unchanged. A round-trip on `DetailPageTabsInfo` covering "tabs" and "default" confirms that behaviour holds.